The save-sync manager names its fields misleadingly. The list of backup entries a game registers is called `listeners`, and the Drive session is called `billing`. Neither holds what its name says. Game activities that register backup and save-data entries should use the accurately named field, so the sync code reads correctly.

In `onSaveSyncCreated`, this activity builds two `ProductEntry` objects and appends them to `manager.listeners`. The first is the preferences zip under feral_backup. The second is the save-data zip under feral_drive, with its fetch state. They are not listeners at all: each one is a request to back up or sync a local path to a remote archive. `SaveSyncManager` is also renaming the field to `requests` and its `DriveSession` field from `billing` to `driveSession`. So the two `add` calls here have to target `requests`, or this file stops compiling. `hasPendingWork` keeps its name, and the behaviour stays the same.

The rename reaches every reader. `FeralGameActivity` checks `requests.isEmpty()` to decide whether to drop save sync. `GameActivityAction` copies requests into `items`, and `SaveSyncTest` indexes `requests.get(1)`. The order of the entries still matters: the test expects index 1 to be the save-data request. A compile of the whole project plus the existing sync tests should confirm that nothing still refers to the old names.